The video page's playback controls and in-video questions lack tests that check what the learner actually gets. Choosing a speed from the speed list should change how fast the video plays, not just the label. Switching the 高清/标清 label should load the other stream's signed address and resume at the same position. The questions in video 9003 should also behave as a learner expects. A wrong text choice is marked wrong and a right one closes the panel. A wrong link in the connect panel is marked, and the panel closes once every pair is linked, whichever side is tapped first.

The existing tests already open video 9001 through `open(9001, 10111)` and reach the `VideoView` with `player(...)`. The debug page's `search(id)` leads to `VideoSearchActivity` with in-video questions, and one test there answers a choice and sees `answer_right_svg`. Nothing yet checks the speed list, the quality label, or the two other question kinds, the timed text choice and the connect panel. Some of these paths may not behave correctly yet. For example, the chosen speed may not reach the player, or the position may be lost when the quality is switched. Whatever production changes they need still have to be looked at alongside the tests.

For speed, the speed list's text is not a useful check, because the list could show "1.25x" while playback continues at normal speed. The only place the effective speed shows is the exoplayer `Player` inside the `VideoView`. It has no public getter, so I read the private `player` field by reflection and assert `playbackParameters.speed`. This ties the test to a field name, which is fragile. Adding a public accessor only for tests would be worse. I note the reason in a comment on the helper. The flow is to click `exomedia_controls_speed_tv`, expect `exomedia_controls_speed_rv` to become visible and list "0.75x", "1.0x" and "1.25x", tap the third entry, and expect the list to go back to GONE and the speed to be 1.25f. In Robolectric, RecyclerViews create no view holders until they are measured and laid out, so I do that before looking them up.

For quality, the test does not depend on which stream the page opens first. It reads whether `videoUrl` contains "9001-hd.mp4" and expects the label "高清" or "标清" to match. It then seeks to 30 000 ms and clicks the label. After that the label should flip, the URL should hold the other file followed by `?auth_key=`, so the new address is signed too, and `currentPosition` should still be 30 000. The position check is what "at the same place" means to a learner.

The question tests share setup, so I add `dotVideo()`. It turns the voice off through `AppKvStore.setVoiceOn(false)` because the answer sounds need a media player that the test host does not provide. It then opens the 9003 search result and waits until the presenter reports playing, so the dot package has been read. A `tap` helper lays out a list, clicks a position, and idles briefly.

The text choice appears at progress 30. Its three items should read A 横, B 竖 and C 撇. Picking A shows `answer_wrong_svg` and picking B shows `answer_right_svg`. After a wait of 2500 ms, `text_choice_p` should no longer be shown. The connect panel appears at progress 60 with 日 and 月 on one side and yuè and rì on the other. Linking 日 to yuè is wrong and shows the wrong mark. After a pause, I link 日 to rì by tapping the question first. Then I link 月 to yuè by tapping the option first, which covers the case where the learner starts from the right-hand column. Once both pairs are linked the right mark shows, and after 2000 ms `video_interact_connect_cl` is hidden.

The delays in the tests (300, 500, 1000, 2000 and 2500 ms) have to be at least as long as the real close and reset delays. If the production timings change, these tests need updating. Using `isShown` instead of visibility on the panels tolerates either the panel or a parent being the view that gets hidden.